The complex-product function in the formula package no longer builds against the shared cell model. Cell values now come from the model package's cell class, which stores a value's numeric payload as `number`, sets text through `setString`, and whose evaluator hands range arguments over through `collectRange`. The product function still uses the older member names, so the formula code fails to compile. It should work against the shared model and behave exactly as before: (1+2i)(3+4i) still gives -5+10i, errors still propagate, and results keep the three-cell layout of real, imaginary and flags.

ComplexProduct keeps a running product in `real` and `imag`, starting at 1 + 0i. A plain number (type 1) scales both parts. A complex argument is parsed into a one-row grid of three cells, real, imaginary and flags. It is multiplied in with newReal holding the old real so the imaginary line can still use it, and the flags are ORed in. An error cell (type 4) records its code if none is set yet, and any other type sets error 6. writeResult reports the error if there is one, writes the string "0" in array mode, and otherwise builds a 1×3 grid of number cells and stores it as an array. Every one of these paths reads or writes the cell's payload through `.value`, uses `setText`, or calls `evaluator.dispatch`. The shared Cell no longer offers those names.

The cause is the move to a single Cell type in the model package. That class has `type`, `number`, `text`, `setString`, `setInt`, `booleanValue` and `copyFrom`. The formula package probably picked up `Cell` by simple name until now, so it needs an explicit import of the model class. The evaluator's range entry point is now `collectRange` with the same arguments, and the `false` flag passed here stays as it is. I could add forwarding accessors named `value` or `dispatch` to keep the old spellings, but that leaves two names for one field and one method. The sibling accumulators (SumAccumulator, ValueCollector2, PopulationVarianceAccumulator) are moving to the new names in the same way, so I follow them rather than build a shim.

This is a rename, so the arithmetic must not change. I keep the newReal temporary in both complex branches, keep the `(short)(int)` cast on error codes and the `(int)` cast on the flags cell, and keep the ordering in writeResult, where a set errorCode wins over array mode. `setString("0")` has to give a text cell just as `setText` did. Since Cell's `setString` goes through `textBuffer`, that probably holds, but I should check it. Other users of the old names elsewhere in the formula package will need the same treatment.

A test should check that (1+2i)(3+4i) yields -5 and 10 in the first two result cells, with all three cells of type 1. It should check that flags from several complex arguments are ORed together, and that a plain number scales both parts. It should also check that the first error code from a type-4 cell is kept, that an unsupported type gives error 6, and that array mode returns the text "0".